The download start and pause handling in the SDK bridge is hard to read because of leftover noise: a hash call whose result is thrown away, casts the compiler does not need, and a variable declared on one line and assigned on the next. The code should be tidied so it reads plainly, while download and pause behave exactly as they do now.

On "down_start" the handler builds a DownloadTask, submits it to the thread pool and stores it in downloadManager.tasks under Long.valueOf((long) downloadUrl.hashCode()). It then calls downloadUrl.hashCode() again and discards the result, which does nothing. On "down_pause" it declares key, assigns keys[i] on a separate line, and builds the lookup Long with the same explicit (long) cast. I will drop the discarded call, fold the declaration into the assignment, and remove the casts. Long.valueOf takes a long, so the int from hashCode widens implicitly to the same value, and the stored key is unchanged. The same kind of cleanup goes into the other classes alongside this one.

The one thing that must hold is that a task stored on start is still found on pause. Both paths still derive their key from hashCode through Long.valueOf, so they still match. A test should start a download for a URL, send a pause for that URL, and check that the task stored under its hash gets its cancelled flag set.